Starting a background task currently means writing a meaningless empty array at each call site, for example `execute(new Void[] {})` in the account fragment and `execute(new Void[0])` in the statistics fragment. The parameter is never used, so these calls are noise and are written inconsistently. Starting a task should be a plain call that takes no arguments.

Right now `BackgroundTask.execute` is declared as `execute(Void... params)`. It sets `status` to RUNNING, calls `onPreExecute`, and hands the rest off through a main-looper `Handler`. As far as I can tell the varargs parameter is never read. The signature looks copied from AsyncTask, but this class has no typed inputs, so a `Void` array carries nothing. The callers show the cost: in `ForumAccountFragment` the initial load, the refresh menu branch, the `requestCode == 111` result path and the sign-out confirmation all build `new Void[] {}`, while `ForumStatisticsFragment` uses `new Void[0]`.

I'm removing the parameter outright, so the signature becomes `execute()`. A plain `execute()` call would already compile against the varargs version, but keeping the varargs would still let callers pass junk. Because the method is `final`, no subclass overrides it, so narrowing the signature only affects callers. I will update every call site in both fragments. I still need to search the project for any other `execute(` callers that pass an array, since those will no longer compile. Behaviour does not change: the `status` guards before reloads stay the same, and so does the ordering comment that starts the load only after the views are assigned. A test should check that `execute()` moves `status` to RUNNING and that `onPreExecute` still runs.